AuthenticationManager is shared across threads, but it is not safe to use concurrently. Two threads calling getInstance at the same time can each build their own instance. Concurrent error inserts and retrievals can corrupt or lose entries in the per-id error map. Access to both needs to be thread-safe.

Today getInstance does a plain null check on the static authenticationManager and constructs a new one if it is null. Two threads racing through that check can both construct an instance, and each may assign it, so callers can end up with different objects. Construction also sets up the admin module from the stored password, so that work could run twice. insertLastError and retrieveLastError call put and remove on errorMap without any coordination. If that map is an ordinary non-concurrent map, which seems likely, simultaneous access is undefined.

The narrowest fix is to make all three methods synchronized. getInstance locks on the class and the two error methods lock on the instance. I prefer this over double-checked locking or a holder idiom because getInstance also does the setup, and a simple lock is easy to check. I also prefer it over swapping errorMap for a concurrent map, since I'm not sure how errorMap is declared or initialised. The existing rule that a newer error replaces an unretrieved one stays as it is. A test should call getInstance from many threads and assert they all get the same instance. It should also interleave inserts and retrievals across ids and check that each retrieval returns the stored error exactly once.